The toString of ChangeEmailVerifyEmailTokenResponseModel, like those of the other request and response models, builds its text through a helper class called LayoutInflaterHelper, whose method names such as contactShareButton and licenseContainer have nothing to do with string building. This makes a plain model depend on an unrelated utility. It is also hard to read. The wanted outcome is a self-contained toString that prints exactly the same text.

Today toString starts a StringBuilder with LayoutInflaterHelper.contactShareButton using the class header and the first label. It calls licenseContainer for each field except the last and finishBuilder for the last field and the closing brace. Judging by the arguments, each call appends its strings in order and finishBuilder returns the built string, though I should check the helper to confirm nothing else happens. The names are misleading. They also tie a Gson model to a util.text.builder.helper package it has no reason to know about.

I'll express the same sequence with ordinary StringBuilder construction and append chains, keeping the header, the labels for email, passwordCheckRequired and token, the "\n" separators and the closing "}" exactly as they are. Every value still goes through toIndentedString, so null fields print the same as before. Once toString no longer uses the import, I drop it. The sibling models get the same treatment, and after that I should see whether anything else still uses the helper. A test should construct the model with set and null fields and check the full toString output, so any change in field order or separators is caught.